Every certificate card on the home screen carries the same user-type label, as if each one belonged to a citizen. Cards for entrepreneur and legal-entity certificates should show their own type. Without that, a user who holds several certificates cannot tell which card is personal and which is for a business.

The card binding in HomeFragment sets binding.item and the title from certificateTitle. It then works out isAddCard and isCommercial from certificateType compared against CertificateType orders. Nothing sets tvUserCitizen, so it probably keeps whatever text the layout gives it, which reads as citizen on every card. The fix is to set that label in the same bind step, choosing a string from certificateType: ENTREPRENEUR.order gives user_entrepreneur, LEGAL.order gives user_legal, and anything else falls back to user_citizen. Binding it here, next to the title, keeps recycled view holders correct, because each bind overwrites the text left over from the previous item.

The add-new card also lands in the fallback branch, but its content container is toggled separately, so that probably doesn't matter. The strings user_entrepreneur and user_legal need to exist in the resources, which I still need to check. The test should pin down each card's title and label pairs: Firm with Entrepreneur, Shop with Legal entity, and Work with Citizen.